Downloads can finish as if they succeeded when they did not. When the server answers an item with an error status such as 404, the error page is saved as the item's data and the item counts as done. When a server ignores the resume range and sends the whole file, that body is appended to the part already on disk, which corrupts the file. When building the final package fails, for example because the title names a folder that does not exist, the set still ends up "over". Failed items should be fetched again, and a failed assembly should leave the set in "error" so a resume can retry.

Right now the transfer in DownloadSubscribe calls call.execute() and reads the body without checking the status. A 404 or 500 body is streamed into the file like real data, and nothing upstream learns that anything went wrong. The comment already says an IOException here reaches the observer's onError, which requeues the url. So the simplest fix is to make an error status fail the same way. I check isSuccessful(), close the response so the connection is released, and throw an IOException that names the code and url. That reuses the requeue path and needs no separate retry logic.

The resume path has a quieter problem. The file is always opened in append mode on the assumption that the Range header was honoured. A server that ignores Range replies 200 with the full body, and appending that produces a file longer than the real one with the head repeated. I treat only 206 as partial. On any other success I set downloadLength back to 0 and open the FileOutputStream without append, so the file starts over and the progress count matches what is actually on disk.

For requeueing to work, the observer has to know which url failed. With the plain observeOn(AndroidSchedulers.mainThread()), an error can jump ahead of onNext items still waiting in the queue. The observer probably tracks the current item from what it has received, so that jump could requeue the wrong one. Passing delayError true to observeOn delivers queued items first and then the error. I'd rather use this operator flag than add bookkeeping to the observer.

Assembly is the other half. makeKaniFile and makeKanFile wrap their work in catch blocks that do nothing, and the assembly onError is empty. A bad title, including one that leads outside the download directory, which isInsideDir already rejects by throwing, is silently dropped and the set reports "over". I want each catch to close the kani read handle and rethrow. Both methods then declare throws Exception, and their callers have to pass the exception on. I still need to confirm the exception actually reaches the assembly observer rather than being caught somewhere in between. The handle close after each try block stays for the normal path. Because the catch rethrows, control never reaches that second close, so the handle is closed exactly once. In onError I set the status to "error", store it through DownloadDBHandler.updateInfo, and post mDownloadInfo on EventBus, the same way the other status changes are announced. Since makeKaniFile only deletes the working directory after the output is written, a failure keeps the downloaded parts, so a resume can assemble again.

One edge to keep in mind: strKey carrying over between files in makeKanFile does not matter once the first failure stops the loop. Also, response.close() has to come before the throw, or the connection leaks on every error retry.

Tests should pin down two things. First, an item served as 404 is requested again after failing: the server sees the size lookup, the failed transfer and a second transfer, and the task stays in "download" and never reaches done. Second, a title with a slash, which names a folder that is not there, ends in "error" rather than "over". Counting hits per path on the test server is enough to observe the retry.